The downloads screen's pager shows completed downloads on its first page and in-progress downloads on its second. It should be the other way around, with active downloads first and finished ones second, so the screen opens on what is currently downloading.

Right now `l(int)` in `TabsPagerAdapter` returns `CompletedDownloadsFragment` for position 0 and `DownloadsInProgressFragment` for position 1, and the class comment documents that order. The downloads screen that hosts this pager expects page 0 to be in progress and page 1 to be completed, so its "downloading" and "completed" tabs would sit over the wrong pages. The fix is to swap the two cases and update the class comment.

Swapping the adapter's cases is enough. The host finds its pages by `instanceof` in `onAttachFragment`, not by position, so the `host`/`listener` wiring keeps working whatever the order. The default branch keeps its comment that positions above 1 fall back to completed downloads. I still need to check that the tab order, and any code that selects a tab or page by index, match the new order. A test should open the downloads screen and pin that page 0 is `DownloadsInProgressFragment` and page 1 is `CompletedDownloadsFragment`.